Several places open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, and the notification code likewise checks a bare API level. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In RegisterRunnable, after a successful registration, the code stores the login string and username in the "login" preferences through activity.getSharedPreferences("login", 0). The zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The call just doesn't say so. Since the receiver is an Activity reference and not this, the constant isn't inherited as a bare name here. I'll import android.content.Context and write Context.MODE_PRIVATE. The same applies to the AccountDialog classes. The Activity and Service subclasses can simply use MODE_PRIVATE unqualified.

This has to be done consistently across every getSharedPreferences call on "login" and on the default preferences file. Otherwise the code will mix literal and named forms. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O in the same pass. Other callers probably still use 0 and need a search. The compiled values are identical, so there is nothing new to test beyond confirming that login data still persists and reads back.